A SpendFreeSettingEntity whose startDay or endDay is unset (null) cannot be passed through a Parcel, for example in an Intent extra or saved state. Writing it crashes, because the boxed Long fields are handled as plain longs. Parceling should carry these fields through unchanged, including null, so settings without a date range survive the round trip.

Right now writeToParcel calls dest.writeLong(this.startDay) and dest.writeLong(this.endDay). Because both fields are boxed Long, each call auto-unboxes, so a null value throws a NullPointerException. The Parcel constructor reads them back with in.readLong(), so a null could never be restored anyway. The constructor's doc comment even says they are boxed but stored as plain longs. That says the mismatch is known, but it does not justify it if null is a valid value.

I'll use writeValue and readValue with Long's class loader for these two fields. I'll cast the result back to Long and keep the same position in the read/write order, so the other fields stay aligned. A sentinel such as -1 or a presence flag would also work, but writeValue records the type and handles null without my inventing a magic value. The doc comment needs updating to match. A test should parcel and unparcel one entity with null dates and one with real values, and check that startDay, endDay and the fields after them, createTime and isDeleted, come back equal.